Turning off the welcome or leave message also turns off the plugin's bookkeeping. With the welcome message disabled, new players are never recorded. With the leave message disabled, quit times are never stored. Returning players' join times are never stored either, so /Seen gives wrong or missing answers, including the "online since" time for someone who has just rejoined. Tracking should work whatever the message settings are.

Right now the join listener does everything inside the `HydraWelcome.enableWelcomeMessage` check. The first-join test, the welcome text and the insert into Players all run only when that flag is on. Returning players get no update at all. The quit listener has the same problem with `enableLeaveMessage`, because the LastSeen update sits inside it. I want only the message to depend on each flag. So on join, the `joinedBefore` check moves to the outside and always decides between inserting a new row and updating an existing one. `setJoinMessage` is the only part left behind the flag. The count must still be read before the insert, so the "+ 1" still gives the new player's number. For returning players I write the current time into LastSeen. /Seen probably reads that column as "online since" while the player is online, so a fresh join should show "now".

For the new update I'd rather bind values than build the SQL string by hand. So I'll widen `SQLite.update` to take optional parameter values through a PreparedStatement. Existing callers that pass no values keep working. Separately, the command executors return false, which probably makes the server echo the usage line after a valid reply, so they should return true. The tests should pin down two things. First, with both messages off, the default join and quit texts appear and LastSeen is still written at quit. Second, after a restart, /Seen reports the offline duration and then "online since now" once the player rejoins.